The badge status colors are built through `n0.h1_2`, an opaque class whose name says nothing. It is constructed with a trailing `null`, which is hard to read. The themed SUCCESS, CRITICAL, NEUTRAL, BRAND and WARNING cases all depend on it. The surrounding compose code is moving away from these unclear references and toward readable, shared entry points. The badge backgrounds should be created the same clear way, with no change in how any status looks.

Today each themed status case in the badge's status switch opens its own replace group and reads the matching background color from `OurTheme.INSTANCE.getColors(composer, 6)`. It then wraps that color as `new h1_2(color, null)` and assigns it to `brush`. It is unclear what `h1_2` is or what the second argument means. By its use, it is probably a single-color brush. Keeping it ties this file to an unreadable type and to a constructor shape that could drift.

Other compose files already send similar helpers through `app.compose.Interop`, such as `Interop.padding`, `Interop.clickable` and `Interop.updater`. So I want a `solidColor` entry there that takes the theme color and returns a `Brush`. I prefer that to constructing a solid brush class directly here. It keeps one place that decides how a color becomes a brush, and it drops the odd trailing `null`. Once every case uses it, the `n0.h1_2` import goes away.

I leave the replace-group keys and the `endReplaceGroup` calls exactly as they are, so composition grouping does not shift. The GOLD case is built separately from three parts, and I leave it alone. `Interop.solidColor` still needs to be written, and it must accept the same color type that `getSuccessBackground()` and the other getters return. A test should render each of the five themed statuses and check that the brush fills with exactly that theme color. It should also check that GOLD is unchanged.